The device detail screen tests cover renaming a device, but nothing checks the controller settings page. A controller's parameter list, such as its set temperature, is never loaded, edited and saved under test, so a regression there would go unnoticed. I want a test that opens a controller's detail screen from the demo account and switches to the settings tab. It should confirm the current parameter value is listed, change it through the edit dialog, and verify that both the on-screen row and the stored server record show the new value.

The existing test class signs into the fake cloud server, opens DeviceDetailActivityOld, and drives a MaterialDialog through ShadowDialog to rename a device, then checks the server's "devices" record. The settings tab, DevSetFragmentOld, has no coverage at all. It probably loads a parameter list from the old-device routes and writes edits back, and that round trip is what I want to pin down.

To reach the screen I need a DeviceBean for a controller. The simplest way to keep it consistent with the server fixture is to build it from the server's own route response. I'll call OldDeviceRoutes.device with the server, the demo account and device id "2", turn the result into a string, and parse it with JsonUtils.fromJson into a DeviceBean. Hand-building the bean would risk drifting from what the real screen receives. I'll then open the activity with OldDevices.detail(controller, 0), move mViewPager to index 6, and take fragments.get(6) as the settings fragment. I'm assuming index 6 is where the settings page sits for this device type; I need to check that against how the fragments are assembled.

Loading is asynchronous, so the test waits until mAdapter is non-null and getCount() equals 2, which matches the two parameters I expect the fixture to have for device "2". The first row should read "Set temperature: -18". I'll trigger an item click on lv_params at position 0, take the latest dialog, enter "-20" into its input field, and press the positive button.

The test must cover both halves of the round trip. First it waits for rows.get(0) to become "Set temperature: -20", which shows the UI refreshed after the save. Then it checks that the "oldDevices" record with id "2" on the server holds "-20" as the value of its first params entry, which shows the write actually persisted. New imports are needed for DeviceBean, JsonUtils and server.OldDeviceRoutes.